When the intro screen is opened without the organization name extra, the slides rightly fall back to the default name, but the activity's dependency injection also silently never runs, leaving injected fields unset. A missing name should only mean the default name is shown, with setup otherwise completing normally.

Right now `onCreate` reads the extra with `intent.getStringExtra(Constants.PARAM1_KEY)!!`. When the extra is absent, the `!!` throws, and the empty `catch` swallows it. The default `organizationName` survives, which is what the existing comment relies on. But the throw also skips `activityComponent()` and `openIntroActivity(this)` in the same `try`, so a missing extra quietly turns into an uninjected activity. The comment already admits that a failure there leaves the fields unset.

I could move injection out of the `try` or give it its own block. The smallest change is to stop throwing at all by falling back with `?: organizationName`. That keeps the default and lets the rest of the block run. `getStringExtra` returns null both when the key is absent and when it holds an explicit null, and both cases now fall back. An empty-string extra is not null, so it is still kept as given. I'll trim the comment to match. A test should launch the activity without `PARAM1_KEY` and check two things: the location and call slides show the default name, and the injected fields are populated.